The forms helper misreports documents. Looking up elements by a name returns extra elements that do not themselves carry that name. After the content is replaced with a document that has no form, rescanning still reports the old forms. In the element-referencing example the buttons run the wrong lookups. Lookups should reflect exactly what the current document contains.

In a document holding a form named "order" with an input inside a paragraph, findElementsByName("order") should return only the form element. I suspect the scan reads the name through each element's attribute set. Swing attribute sets resolve through their parents, so nested elements appear to carry the form's name too. The fix is to check whether the element defines the attribute itself, not whether a lookup returns a value. A looser filter on element type would only hide the problem. The second problem is in refreshForms: it probably only reassigns the forms field when it finds something, so a document with no form keeps the stale array. It should leave forms as null in that case, the same state as a fresh scanner with nothing found.

The tests build an editor on the EDT through a small helper. One asserts a single match whose element is named "form". The other asserts one form first, then null after setContent and refresh. In ReferencingDocumentElements the Forms, By tag and By id buttons are bound to the wrong listeners and need rewiring. Its test should click the real buttons against two forms, so a wrong binding would fail.